The plan approval screen calls the floating save button and its option-picker dialog builder through opaque single-letter methods. These probably do not build against the support library, and they hide what each call does. The screen should use the library's named calls, with unchanged behaviour.

In PlanPreNextActivity, onCreate shows the save button with fab.b(). showOptionDialog builds the picker with builder.a("请选择"), then .b("取消", null), then .setItems(...), and finally builder.b().show(). These names are unclear. Several other dialogs in the project use the same a/b pattern, and they are being converted at the same time, so the fix should be the same everywhere.

Going by the arguments, a(String) sets the title and b(String, listener) sets the negative button. The no-arg b() on the builder creates the dialog, and b() on the FAB shows it. The real names are setTitle, setNegativeButton, create and show. setItems already uses its real name, so it stays as it is. Nothing should change in behaviour: same title, same cancel text, and the same item click that writes normalOptions[which] into opinionInput. A check should confirm the FAB appears and that picking an item fills the opinion field.